The dialog scene leaks images. Each new line loads a fresh text box, side image or character image, but the one it replaces is never released. At the end of a dialog the text box is also kept alive, though every ending except dialog 9 is meant to release its images. Over a long conversation this piles up image memory. There is also a draw-time risk once the line index has run past the last line of a dialog. Replaced and finished images should be released, and drawing should stay in bounds.

When a line advances, the update code looks at dialogScript[dialogId][lineIndex]. A value under 10 builds a new sideImage from the "di" assets. A value of 10 or more builds a new characterImage. After that, textBox is always rebuilt per dialog. Each of these just overwrites the field, so the old v instance is never released with a(). At the end of a dialog other than 9, the code frees characterImage and sideImage but leaves textBox alone.

The fix is to call a() on the old object before replacing it. I'll do this for textBox before the per-dialog switch and for characterImage before its switch. For sideImage the guard needs care. The branches for values under 5, for 5, and for the cases up to 7 assign a new image. What happens at 8 and 9 is less clear from the code, and it looks like those values may keep the current side image. So I only release sideImage when the value is below 8, so I don't free an image that is still in use. The end-of-dialog branch gets the same null-checked release for textBox. Dialog 9 still keeps everything, because the game seems to rely on those images for tutorial step 111.

Draw also indexes dialogScript[dialogId][lineIndex] whenever fadeStep is 0 and stateTimer > 1. Once lineIndex reaches lineCounts[dialogId], that read is past the last line, and the images may already be null. So draw should also require lineIndex < lineCounts[dialogId]. A test should step through a full dialog and check that each replaced image is released once, that a non-9 ending nulls all three, and that drawing on the final frame doesn't throw.